Two test classes, TeamAndFriendsTest and TextLayoutTest, each carry their own identical private helper that waits for the popup menu, finds the row holding a given label, moves down to it and fires. The copies can drift apart, and any new test that drives a menu would need a third copy. The menu-picking step should live in one shared place that every emulator-driven test can call. When the wanted row never appears, the failure should name the missing label, so a broken menu is easy to spot.

Today each test class has its own private pick(text). It waits up to 3000 ms for MenuPanel.instance to be the popupLayer of the screen returned by keys(), with menuItems non-null and some item containing the text. It then counts down to the first row that contains the text, presses keyDownArrow that many times and presses keyFire. The two copies match word for word. In TeamAndFriendsTest, menu(text) also calls it after pressing fire. The Emulator helper class already holds the shared waitFor and press, so that is where this code belongs.

I'm moving it into Emulator as a static pick. Emulator probably can't see each test's keys() helper, so it will read popupLayer, keyDownArrow and keyFire straight from GameScreen2.getInstance(). I'm assuming keys() returns that same object, but I should check. Emulator also shouldn't depend on JUnit's assertTrue. Instead it will throw an AssertionError with the message "no menu row " plus the text. The test still fails as before, and now the message says which label was missing. The row search keeps its current behaviour: it takes the first row whose label contains the text, so labels that overlap still resolve to the earlier row.

Both private copies get deleted. Every caller changes to Emulator.pick, including menu() and the management-menu steps for promote and expel in TeamAndFriendsTest, and the friend, channel, item-link and view-item steps in TextLayoutTest. No new test is needed. The existing flows already exercise the helper, and they should keep sending the same requests as before.